The on-sell course list forgets the search text whenever the user picks a level label or a teacher, and whenever the screen resumes, so the results silently stop matching what is in the search box. Paging also goes wrong: if a load-more returns an empty page, the offset still moves forward, so later pages are skipped. The struck-through original price also loses the text view's other paint settings. All requests should use the same user id. Filters should combine, paging should hold its place on empty pages, and the old price should keep its normal rendering.

Right now the search button stores the box text in searchContent and requests with it. But the level-label click, the teacher click and onResume all call onSellPresenter.stateOfCourse with an empty string for the search argument. So any of those actions drops the active search even though the text is still there. Those same calls, and the search one, get the user id from AppUtil.getUserId(context) each time. The fix is to pass searchContent in all four places. I also want every call to use the userId the activity probably already holds as a field, so all requests agree on one value. I still need to check where userId is set, and that it is ready before onResume fires. I also need to check that searchContent starts as an empty string rather than null, or the first onResume could send null where it used to send "".

For paging, the success callback runs total=count+total without condition. The comment there says the offset moves by the page size, not the number of rows returned. That is fine for a full page. But when a load-more comes back empty, the offset still jumps, so later loads ask past data the server may add in the meantime. I'll move the offset forward only when courseDataBean.getResultList() is non-null and non-empty. If the page is empty, total stays where it is and the next load-more asks for that same page again. I'll update the comment to say so. I'm deliberately not switching to counting returned rows. A short page still advances by count, as before, and the reset-to-zero paths on search, filter and resume stay unchanged.

The price strikethrough uses lasttotal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, anti-aliasing included, so the old price renders differently from the text around it. I'll OR the strike flag into getFlags() so the other flags survive. Since this runs in an adapter-style bind, setting the flag again is harmless.

A test should cover a few cases. With text in the search box, a level click, a teacher click and onResume should each send that text along with the chosen teacherId and levelId. Two load-mores where the second returns an empty or null list should leave total unchanged, so the next request repeats that offset. A non-empty page should still advance by count. The strike-through view should keep its earlier paint flags and gain the strike flag.